In MoviesActivity, the field holding the subscription to the selected-movie stream is named like a movie rather than a subscription. That makes code such as `selectedMovie.unsubscribe()` in `onDestroy` confusing to read, and it is easy to mistake it for a movie object. The `findViewById` calls in `onCreate` also carry casts that are no longer needed. I want both cleaned up so the activity reads clearly, with no change in behaviour.

At present `onCreate` subscribes to `user.getMovieSettings().getSelectedMovie().asObservable()`, observes on the main thread, and calls `showSeasons` for each emission. It stores the resulting `Subscription` in a field called `selectedMovie`, and `onDestroy` unsubscribes it and sets it to null if it is non-null. The field's type is correct, but the name suggests it holds the movie itself. That is misleading because the lambda nearby already uses `movie` for the emitted value. I'm renaming it `selectedMovieSubscription`. I'm not wrapping it in a CompositeSubscription or similar, because that would change structure in a pure readability edit. `rotation` stays as it is for now. The rename has to cover the declaration, the assignment in `onCreate`, and all three references in `onDestroy`. The field is private, so nothing outside the class should be affected, though a quick search is still worth doing.

The casts `(VideoPlayerView)` and `(ListView)` on `findViewById` are redundant when the SDK's `findViewById` is generic. I'm assuming the project compiles against such a level, which needs a check. If it does, dropping the casts lets the assignment targets `player` and `seasonsList` infer the types. Behaviour is unchanged. A test only needs to confirm that the selected-movie subscription is still unsubscribed in `onDestroy`, and that the activity inflates and finds its views as before.